The zoom item animator for RecyclerView does not tell RecyclerView when the items it recorded are finished. A new pinch gesture wipes the recorded items, and when no zoom state exists the animation pass just returns. In both cases RecyclerView is never told the affected view holders are done, so they can stay in an "animating" state and cannot be recycled. Appearance and disappearance records can also hold a missing pre- or post-layout bound, which may break later use. Every recorded holder should be reported finished, and every record should have usable bounds.

Today the animator stores an ItemChangeInfo in animationInfos for each appearance and disappearance. It returns false from animateAppearance and animateDisappearance, so any finish has to be sent later. onScaleBegin clears animationInfos and resets scaleHelper, dropping whatever is left from the last layout pass. playZoomAnimations returns early when zoomState is null. Neither path calls dispatchAnimationFinished for those holders. RecyclerView waits for that call before it treats a holder as no longer animating, so these holders probably leak or stay stuck.

My fix is to report each holder as finished before it is discarded. In onScaleBegin I walk animationInfos and dispatch finished for each holder before the clear. In playZoomAnimations, when zoomState is null, I do the same for the changeInfos passed in before returning. I do this at the point of discard, not in a general cleanup path, because those are the two places where the records vanish without any animation running. The normal animated path presumably dispatches when its AnimatorSet ends, and I should confirm that so no holder gets a second finish. Also, if playZoomAnimations is handed the same list object as animationInfos, a later onScaleBegin could dispatch those holders again. That needs a look.

For bounds, animateAppearance can get a null preInfo even though it is annotated @NonNull, for example when an item appears without a pre-layout position. Likewise, animateDisappearance's postLayoutBounds may be null when the view is removed outright. I fall back to the other bound in each case, so the item is treated as staying in place. I prefer this over skipping the record, because skipping would also skip the finish dispatch.

Tests should pin down a few things. A dispatch-finished listener should fire exactly once per recorded holder when a new scale gesture begins. It should also fire when playZoomAnimations runs with no zoom state. An appearance with a null preInfo, and a disappearance with a null post bound, should each produce a record with non-null bounds on both sides.